Editing an existing activity and publishing it without touching the end time overwrites the saved end time with start time plus two hours. The saved end time should come back unchanged, so organisers do not silently lose it when they edit other fields.

When the form opens for editing, it reads the start time into mActivityTime. If the activity has a saved end time, it assigns that to mActivityEndTime and then checks switchCircleActivityEndTime. The switch's change listener resets the end to start plus two hours, so the saved value is overwritten as soon as it is loaded. Publishing then sends the default instead of the real end time. The simplest fix is to check the switch first and assign the saved end time afterwards, so the listener's reset runs before the real value is set. I could make the listener skip the reset while the form is being filled, but that needs a flag and touches user-driven behaviour. Reordering fixes it and leaves the listener alone. The branch with no saved end time still gets its default, and the comment should explain why the order matters.

A test should open a known activity through its detail screen's edit action and publish without changes. It should then check that voteEndTime inside the postInfo sent to /circle/updateActivityInfo equals the stored value, "1735624800000".